The withdrawal-records test drives "load more" by reaching into the refresh layout through reflection and calling its private load-more listener directly. That skips the layout's own state handling, depends on a private field name that could change in any library update, and does not prove that a real pull-up works the way a user triggers it. The test should trigger loading through the layout's public API, wait until the second and last page has arrived and the layout has settled, and then confirm that no further load is possible.

Right now the test has a helper, pullUp, that reads the private mLoadMoreListener field from the 2.x SmartRefreshLayout class and calls onLoadMore on it. Its comment says this is how a footer would call it, because the kernel shows no footer to drag without a default one. That bypasses the layout's state machine. The layout never goes into its loading state, so the test can't tell whether the layout ever returns to idle once the page arrives. It also ties the test to a private field name. After the wait, the test asserts that autoLoadMore returns false, and that only means something if the layout's state is consistent.

I'll replace the reflection with refresh.autoLoadMore() and assert that it returns true. That is the public way to start a load, and it runs through the same listener. I'll remove the helper, its Field import and its OnLoadMoreListener import. Triggering load-more through autoLoadMore probably runs an animation and posted callbacks on the main looper. Robolectric won't run those on its own, so on each poll of Waits.until I advance the main looper with shadowOf(getMainLooper()).idleFor by 100 milliseconds. Otherwise the listener may never fire and the state may never settle.

The wait condition gets stricter. The adapter must hold 12 items, and getState() must be back to RefreshState.None. Checking only the item count could pass while the layout is still in a loading or finishing state, and then the final autoLoadMore() call might return false for the wrong reason. With both conditions, that last false shows that no more data is available, not that a load is still running. The earlier checks on the first page stay as they are.